In search results, the external-friend tip is wrong when there is no search keyword. In that case the tip is never set for the item being shown, so it keeps whatever visibility the view had from the last item it displayed. The tip should always reflect whether the current item is an external friend, with or without a keyword.

In setAllText, the empty-keyword branch fills the title (adding the card in full-width parentheses when present) and the subtitle, then returns early. The existing comment says so outright: the external tip is not updated on that path. Because these view holders get recycled, a holder that last showed an external friend keeps showing the tip for an ordinary item, and the reverse also happens. The keyword path probably sets mExternalTip further down, which the early return skips.

I'll set mExternalTip in the no-keyword branch too, based on item.isExternalFriendFlag(), using VISIBLE or GONE, just before the return. I'm not restructuring the method to drop the early return, because the highlighting path after it does different work. Some item layouts don't include the tip, so a null check on mExternalTip is needed. The stale comment also needs rewording. A test should bind an external item and then a normal one with an empty keyword and check the tip ends up GONE, and the opposite order ends up VISIBLE.